When the playlist loader fails to open a file, the playlist-not-loaded broadcast carries status LOADING instead of an error. Receivers can't tell a failed load from one still in progress. A failed open should report ERROR_LOADING so listeners get a meaningful reason.

Right now, after loader.open(this, fileName), loadPlaylist checks whether loader.isCancelled() or loader.hasFailed(). In either case it reads nothing and leaves the status untouched. The status was probably set to LOADING earlier, so it stays LOADING. onHandleIntent then broadcasts ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to whatever status holds. The comment there even says LOADING can leak out. A failure is an error and should be reported as one.

The fix is to set ERROR_LOADING through setStatus inside the existing branch, and only when hasFailed() is true. Cancellation must keep its current path, since onHandleIntent probably handles it separately as a cancelled load. I'll update the broadcast comment to list only STALE, NOT_FOUND and ERROR_LOADING. The sibling managers need the same treatment. A test should make the loader fail and check that EXTRA_STATUS is ERROR_LOADING. It should also check that a cancelled load does not become ERROR_LOADING.